Package prices are formatted through two different helpers, PriceUtils.formatPrice and MoneyUtil.formatAmount, scattered across activities and adapters. We want one price formatter used everywhere a package amount or original price is displayed, so prices look consistent and there is a single place to maintain.

In MasterNameActivity, tapping a package sets the selected package in packageAdapter. It then stores the id, trims the name to the text before "(", and sets packagePrice from PriceUtils.formatPrice(dataBean.getAmt()). Other screens do the same thing through PriceUtils. The package and record adapters use MoneyUtil.formatAmount instead. Two helpers doing the same job is how displayed prices drift apart. I am consolidating on one class, PriceFormatter, with a formatPrice method. Keeping the method name formatPrice keeps most call sites unchanged apart from the class name. This activity needs only its import and the one call switched.

Every caller of PriceUtils and MoneyUtil has to move over, or the build breaks once the old classes go away. The preview activity also moves from CouponDialogHelper to DialogUtils. I still need to confirm that PriceFormatter gives the same output as both old helpers, since MoneyUtil's results may have differed. A test should pin formatPrice on whole, fractional and zero amounts, and on the difference passed in after a coupon is subtracted.